The privacy policy screen's binding base class still extends the unclearly named v0.e_2 and not the standard data binding base class that the other binding classes in app.databinding are moving to. It should extend the standard base, so every binding shares one supertype and code written against the androidx data binding API works with it.

AbstractPrivacyPolicyBinding extends v0.e_2 and calls super(0, view, null). It then stores its views by position: adLoadingLayout, adContainer, bannerDividerLine and the rest. It also exposes a mutable privacyPolicyFragment field that the subclass reads on every click. Other bindings in the package, such as DialogBaseBinding, ContentBaseBinding and AccountsListBinding, are switching to androidx.databinding.ViewDataBinding. This one should follow so the hierarchy stays consistent. I'll import ViewDataBinding, change the superclass, and reorder the super call to super(null, view, 0), which matches the argument order the sibling bases now use: a null first argument, the root view, then 0. That keeps the same values and only changes how they are placed.

The field assignments and the constructor's positional view order stay as they are, so subclasses need no changes to their view arguments. I still need to check the concrete subclass for anything it overrides or calls on v0.e_2 that ViewDataBinding may not provide under the same name. A test should inflate the privacy policy layout and confirm that the binding is a ViewDataBinding, that each view field points at the expected view, and that clicks still do nothing until privacyPolicyFragment is set.